When loading an older page of image messages, TailPageLoader crashes if ChatMsgDM.getMsgsByType returns null. A null result should be handled like an empty page: the start of history is marked as reached, and nothing is added. Loading then finishes normally and the view still gets notified of the data change.

Right now run() fetches up to 10 messages of type 2 with getMsgsByType and checks msgs == null in the reachedStart condition. So a null result does set presenter.reachedStart. Nothing after that point guards against null, though. The msgs.size() > 0 check throws a NullPointerException before addAll is reached, and the log line would throw too. The existing comment even says a null result "still fails at the size check below". Because of this, dataChange is never called and the pager is left half-updated. The fix is to treat null as an empty page: guard the addAll with a null check and log 0 for the size.

I'm keeping the null check local, not assigning an empty list to msgs, so the reachedStart condition stays as it is, and I'm updating the comment to match. A test should stub getMsgsByType to return null. It should then check that reachedStart is true, that messages is unchanged, and that dataChange(true, false, 0) is still called with no exception.